LabelView still depends on a few project-specific helpers for three things: converting its default 6dp margin to pixels, tinting the dot drawable, and setting up the clickable-link movement method. We want the view to rely only on the shared display utility, the standard AndroidX drawable compatibility API and the common link movement class, so its dependencies line up with the rest of the codebase. The margin, dot tint and link behaviour should not change.

Right now LabelView computes defaultMarginPx through a context extension named Dotdispatch, tints dotDrawable with DrawableTints.setTint, and when linkEnabled is true it installs a ClickableLinkMovementMethod. These are small project-local helpers, and it's unclear what they do beyond the obvious. I'll switch to DisplayUtil.dpToPxWithContext(context, 6f) for the margin, DrawableCompat.setTint from androidx.core for the tint (which means a new import), and ClickableLinkMovement for the movement method. DrawableCompat is the standard choice and works across API levels, so I prefer it to keeping a custom tint wrapper.

Before this is safe I need to confirm that DisplayUtil.dpToPxWithContext rounds 6f the same way Dotdispatch did, because the margin should stay the same. I also need to confirm that ClickableLinkMovement has a no-arg constructor and handles clicks the way the old method did. Other callers of the old helpers probably need the same migration. A test should check that the margin equals 6dp at a given density, that the dot takes the current text colour after setTextColor, and that link clicks still fire only while linkEnabled is true.